The task details page has local variable names that misdescribe what they hold, which makes the code hard to read and review. The page that opens a task's attachments is named as if it were for an event. The variable holding the task's _FolderId is called a folder name. The edit page is named as a create page. The move action string is named as a delete action. Generic names like "status", "yes" and "v" hide what the values mean. The names should match what each variable actually holds, and the page's behaviour should stay exactly as it is.

The page builds several short-lived locals whose names were probably copied from sibling code and never adjusted. In the attachments handler an EmailAttachmentsPage is built with AbuseMeAs.TaskAttachment and the task's _Id, yet it is called eventAttachmentsPage. In the edit path the value read from "_FolderId" goes into a variable called folderName, and the TaskAddEditPage built in TaskEditMode.Edit is called taskCreatePage. In the move path the sendData action, which logs "Move task ${SUBJECT}" and carries folderId and TaskId, is held in deleteTaskAction. Someone skimming that would think the code deletes tasks, which is the most misleading of these names.

The display code has the same problem with shorter names. The "_PercentageComplete" value is a step from 0 to 4 that maps to "0", "25", "50", "75" or "100", but it is called status, which suggests the task's status field. The hasDateCompleted check stores its result in yes. The "_TotalWork" and "_ActualWork" values are both called v. Each of these sits in a block that reads one field, so I name the local after that field: percentageStep, hasDateCompleted, totalWork and actualWork. For the pages and the action I use taskAttachmentsPage, folderId, taskEditPage and moveTaskAction.

I considered going further and also renaming the "taskcreate" identifier passed to TaskAddEditPage. That is a string argument, not a local, and other code may look pages up by it, so I leave it. The same goes for the AbuseMeAs enum, the field keys and the action URL. Changing any of those would change behaviour, and the aim here is names only. I also leave the if/else chain on the percentage step as it is. A lookup table would be tidier, but it is a separate change, and the chain's quiet handling of out-of-range steps, where the layout text stays, should stay exactly as it is.

Edge cases are mostly about scoping. totalWork and actualWork sit in separate else blocks, so reusing a single name before was legal, and distinct names now cannot clash. hasDateCompleted as a local has the same spelling as the "hasDateCompleted" key string, but that is only a string literal, so nothing shadows. I need to check that none of the new names collides with a field or another local in the same method. The names I chose do not use the underscore prefix the fields use, so collisions are unlikely, but the compiler will tell me. Every use of each renamed local has to change with it, including the calls on the attachments page to setEmailId, createView and displayPage, and the resolveVariables and executeAction calls on the move action.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. The try/catch blocks, the _pageIsDying guards and the Timber messages stay the same, and so does the backPressed(false) that follows the move action.

As for tests, a pure rename should leave behaviour the same, so existing tests are the guard. If coverage is thin, useful ones would pin down a few things. The percentage text should be set for steps 0 through 4 and left alone otherwise. The completed-date, total-work and actual-work groups should hide when the flag is not 1 or the value is 0. The move action string should still resolve with the target folder id and task id.